Tile and TileRow use misleading names. Tile.speed holds the tile's arc width, locked means the tile is a wall, ready means it swings, and a row's "tilesActive" really means it has walls. Rename these to say what they mean so the landing and launch logic reads correctly. The landing resolver tests must follow the new names.

Today the test helper builds a tile by passing its width to setSpeed and its wall flag to setLocked. LevelBuilder does the same with pieceInfo.angle and pieceInfo.wall. TileRow collects locked tiles into activeTiles and sets tilesActive, and RoundController.tryLaunch checks isTilesActive. Every reader has to translate these names in their head, which is how mistakes creep into the hit logic. The fields behave correctly; only the names mislead. So I'm renaming rather than adding aliases. Keeping the old accessors beside the new ones would leave two vocabularies in use.

With Tile and TileRow renamed to width, wall, swinging, pieceId, walls and hasWalls, this test has to switch to setWidth, setWall and hasWalls. RoundControllerTest and LevelBuilder need the same update, and any other caller still needs a look. Behaviour must stay identical, so the existing assertions stay as they are. A lone 15-wide wall at angle 0 still counts as a hit. A wall at 90 next to a lit non-wall tile does not. A row with no wall reports no walls.